Every Robolectric test class in the app's test suite carries its own copy of the same steps: signing in and opening Sales from the drawer, picking the company, opening the speed-dial item, switching tabs, tapping list rows, choosing spinner entries, starting the next screen and handing its result back, and reading PDF text. PaymentReceiptTest repeats all of these. The copies drift apart in names and behaviour, so a fix in one class misses the others. The payment receipt tests should rely on one shared set of steps and keep only what is specific to vouchers, with the same behaviour as today.

PaymentReceiptTest currently defines a block of private helpers below its tests. openedBy maps each opened screen to the screen that opened it and the starting intent. open() waits for the next started activity, builds it with Robolectric and waits until no plain Dialog loader is showing. returnResult() waits for isFinishing and feeds the result code and intent back through receiveResult. salesDashboard() signs in, picks "Gartetro Trading" for the "sales" user, and fires the Sales drawer item. Alongside these sit fromFab, clickText, findText, select, frame, accountTab, tapRow and touchRow. AccountReportTest and the sales test class carry their own versions of the same helpers, so I am moving the shared ones into AppTestBase and having this class call them from there.

The base gets one map, callers, from each screen started to the screen that started it. Because of that, returnResult can return the caller. saveLine then shrinks to returnResult(returnResult(line)) and no longer reaches into openedBy.get(line)[0] with a cast. salesDashboard in the base returns a wrapper rather than the activity, so every call here becomes salesDashboard(...).get(). That includes the one inside newVoucher.

The names need care, because the base settles on different ones. The old tapRow here called performClick on the row. The old touchRow dispatched an ACTION_DOWN and ACTION_UP pair, for lists that listen to touches. In the base these become clickRow and tapRow. So every former tapRow call becomes clickRow: the narration list and both reference lists. Every former touchRow call becomes tapRow: the Pune Sales cost centre and the account picked in addAccount. If I swap these blindly, the touch-driven lists silently do nothing and the waits time out. I am going through each call site against the list it targets.

accountTab and the inline TabLayout getTabAt(0).select() plus idle both become tab(create, index), so switching between the header and account tabs reads the same in both directions. fromFab keeps its shape, but the speed-dial clicking moves into dial(landing, R.id.fabAll, label). The PDF check switches from opening a PDDocument by hand to pdfText on the bytes read from the content resolver. The assertion on "Bank Receipt BR/0007" and the Sharma Traders reference line stays exactly as it is. Once the helpers are gone, the imports for Looper, Dialog, MotionEvent, SystemClock, Menu, NavigationView, TabLayout, PDFBox, Robolectric, ShadowDialog, Duration and HashMap/Map go as well.

I am keeping newVoucher, chooseVoucherType, addAccount, saveLine and fromFab here, because they are about vouchers and not shared. The base versions of open, returnResult, select, findText, frame and waitUntil must keep the behaviour these tests depend on. In particular, open still has to wait for the loader dialogs to close before a test types into a screen. Whether the base open and returnResult also keep the starting intent needed for receiveResult is worth checking once they land. The other test classes need the same renaming pass, and AccountReportTest's pickDate now takes a LocalDate, which I should not trip over.

No new tests are needed. The check is that all five payment receipt tests still pass unchanged in their assertions. That covers the bill-reference and cost-centre totals, the toasts, the permission dialog for the sales user, the voucher list search, and the PDF contents. The toasts and totals are what show the touch-driven rows really got selected.